The month calendar of the northern special prize stays empty or shows wrong numbers. It asks the lottery service for lottery id "1" on each day, but northern results are published as group 1, and the northern draw itself probably carries a different lottery id. The calendar should show, for every day up to today, the special prize of that day's northern draw. A day with no draw should stay blank. Choosing another month should fill it the same way.

Today MonthDBView walks each day of the shown month, stops once the day is after today, and calls LotMsgImp.GetLotteryMsgByLotteryIdAndDate with "1". It takes that single message's getLotPrizes(), stores the first prize that isSpecial accepts under the day, and breaks. The "1" is really the northern group id, not a lottery id. The northern fixture in the new test has LotteryId 6, so the id lookup probably finds nothing for the north. I'll switch to GetLotteryMsgByGroupAndDate with group "1", which returns a collection of LotMsg. Then I loop over every draw and every prize and put the special one into found for that day. Because I drop the break, a later special prize overwrites an earlier one. That is fine, since a northern day has one special. An empty result leaves the day out of found, so its cell stays blank. I also fix the class comment to say group 1. LotteryByRegion no longer passes a LOTTERY_ID extra for the north, in line with this group-based lookup. I still need to check whether any other screen reads that extra.

A Robolectric test should stub the group endpoint with today's draw and one on 13/02/2024. It should check that today's cell shows the day number with its special prize and that the header names the current month. Then it picks February 2024 through the menu's date picker and checks the grid: it starts on Thursday, runs to 29, and only the 13th carries 04417.